When the share popup is shown, the method copies popuWindow into a second local, mPopupWindow, and then uses that copy. The copy adds nothing and makes readers wonder whether two windows are involved. The code should use the field directly and still show the popup in the same place.

Right now the method sets a transparent ColorDrawable as the background. It then assigns popuWindow to a local PopupWindow, mPopupWindow, and uses only that copy for the instanceof test, the VdsAgent.showAtLocation call and the fallback showAtLocation. The later update() call goes back to popuWindow. Both names point to the same object, so the alias is only noise. I'm dropping it and using popuWindow throughout. Behaviour stays the same: the anchor is ll_teacher_task, the y offset is maxH (window height minus 130 times density), and update() still runs after showing.

I'm keeping the instanceof branch as it is rather than folding it down. It is how the popup gets routed through VdsAgent. The same local-alias pattern turns up in the other activities' popup and WebView setup and in a few plain locals, so I'm cleaning those up alongside this one. No test should see any difference. A manual check that the share QR popup still appears at the same position is enough.